The send-logs test only checks that the upload contains some file named like "log-*.txt". It never checks what that file holds, so an upload of empty or unrelated log files would still pass. The test should prove that a line the app actually logged before sending arrives in the uploaded log file.

Today the assertion in SendLogsTest looks only at upload.files.keys for a name that starts with "log-" and ends with ".txt". That shows a file was attached but says nothing about its contents. The exporter sends only what the app has already written to its log files, and a fresh test install has probably written nothing meaningful. A broken write path could therefore still yield a passing test.

I'll have the shared send helper write a known entry through Logger.i with tag "SendLogsTest" and message "antes do envio" before it long-presses the view. That way every test using the helper has real content to export, without seeding files by hand. The assertion then filters the uploaded files to the log-*.txt entries, requires exactly one with single(), and checks that it contains "[SendLogsTest]: antes do envio". This pins both that there is a single log file and that the Logger output format reaches the upload. If that format is different, the expected string needs adjusting, so I should confirm it.